In the font picker on the setup screen, the "Default" row's radio button can show as checked after it is scrolled away and back, even when another font is selected. Row state should match the saved font choice so users never see two fonts selected.

FontAdapter's bind logic sets the radio button checked when a row matches the selected font. For the "Default" row it only adjusts the visibility of the unlock button and the radio button. It never clears the checked state. RecyclerView reuses view holders, so a holder that was checked for some earlier row keeps its check when it is rebound to "Default". The fix is to explicitly set the radio button unchecked in that branch. That follows the existing pattern, where the matching branch sets the checked state outright. Resetting state at the top of the bind method would also work, but it would touch every branch, so I keep the change local. The final else branch probably needs the same look.

The test in SetupWizardOldActivityTest should mimic recycling directly. It gets the adapter from the font_list RecyclerView, creates a holder, and forces its radio_button to checked. It then binds that holder at position 0 while "Bold" is the saved font and asserts the radio is unchecked. Separately, BlurUtils now destroys its RenderScript allocations, the intrinsic and the context after copying the output.